On both article list pages, the load-more footer at the bottom of the list acts like an article. Tapping it tries to open an article that does not exist. Long-pressing it tries to build the feedback/friends context menu for a missing article. While the next page is still loading, either gesture can crash the app.

Tapping or long-pressing the footer should do nothing: no detail screen and no dialog. Loading should also recover cleanly:
- An unexpected server result code should show an error, not be treated as success.
- A failed load should not leave the footer stuck on screen.
- After the app gives up, later loads should be able to retry again.

In the item-click listener, `adapter.getItem(position - 1)` is cast to `Article` and passed straight to the detail intent, right after `setReaded(position - 1)`. `onCreateContextMenu` adds "反馈链接错误" and then reads the friends list of whatever `getItemAtPosition(info.position)` returns. The footer row probably has no backing article, so both paths reach a null. The narrowest fix is to return early when the item is null, in both the click listener and the context-menu builder. I am choosing that over trying to make the footer unclickable in the view, because the null check covers any non-article row. `HotFragment` has the same code and needs the same guards.

The response handler also has problems. It reads `isRefresh` when the response arrives, but that field can change while the request is in flight, so I capture it in a final local when the request starts. A `resultCode` other than the handled ones currently drops through the if/else chain, and the page list is then added or refreshed anyway. I want unknown codes to raise into the existing catch. The catch should show a `network_error` toast when the list already has rows, or the 202 error image when it is empty, and then return before touching the adapter. I still need to check that `isLoading` and the spinner are reset before that point, since the early return skips anything after it.

The failure handler should hide `footer` when it exists. The give-up branch that stops the handler messages should restore `retryTimes` to 10, so the next load gets its retries back. A test should switch to each page, idle the looper, and hold the server busy so the footer is showing. It should then long-press and click the footer row and assert that no new dialog appears and no activity is started.